ServerUpdate still types its instrument icons payload as the old InstrumentIcons2 message. The rest of the generated protocol classes are moving to shared, consolidated message types; for example, other classes now use LongPairMessage where they used Identifier. Instrument icons should use the shared entry-list message type instead. Callers of ServerUpdate should get, set and merge instrument icons through that common type, so the code is consistent and no leftover duplicate type is needed for this one field. Field presence, merge behaviour and the wire format of the update must stay the same.

Today ServerUpdate holds instrument icons in a field `instrumentIcons_` declared as InstrumentIcons2. Several methods carry that type:
- a private setter taking a value, which null-checks through `getClass()`;
- a private setter taking a builder;
- a private `mergeInstrumentIcons`;
- the public `getInstrumentIcons`, which falls back to the default instance when the field is null;
- the static access helper `accessMergeInstrumentIcons`;
- the builder-side `setInstrumentIcons` overloads, `mergeInstrumentIcons`, and the builder's own `getInstrumentIcons`.

Every setter and the merge raise bit 0x00000080 in `bitField1_` to mark the field as present.

The need comes from a wider type consolidation in the generated protocol code. Alongside this, PriceAlert, AlertRequest and Transaction change their id or uuid fields from Identifier to LongPairMessage. In the same spirit, the icons payload moves from InstrumentIcons2 to EntryList. I am assuming the two messages have the same wire shape, so the field number and encoding stay as they are. That is worth confirming against the message definition before I rely on it.

I will switch the declared type everywhere rather than keep InstrumentIcons2 and convert at the edges. An adapter, or a second overload that accepts the old type, would keep two names for one payload. It would also make merge semantics awkward, because builder-based merging needs one concrete message class to call `newBuilder(...).mergeFrom(...)` on. A clean substitution keeps the generated-code pattern identical to every other message field in the class. It also keeps the presence bit and the `bitField1_` mask exactly where they were.

The edge cases are in the merge and the getter. `mergeInstrumentIcons` only builds a merged message when the current value is neither null nor the type's default instance. Otherwise it simply adopts the incoming value. That identity comparison must now be against `EntryList.getDefaultInstance()`. A stale comparison against the old default would never match, and the class would then merge into an empty message instead of replacing it. The cast on `buildPartial()` must also name the new class. The getter must likewise return EntryList's default instance when the field is unset, so callers never see null. The `value.getClass()` null guard in the value setter and the merge stays as it is.

Beyond this class, several things need checking. The OrBuilder interface that declares `getInstrumentIcons` probably needs its return type changed, since both the message and its builder override it. The message-info or schema table in the dynamic method probably references the field's class and needs a look. Any callers that read icons out of a ServerUpdate, or build one, will need their types updated. If nothing else refers to InstrumentIcons2 afterwards, it can likely go.

A test should build a ServerUpdate with instrument icons set. It should serialize and parse the update back, then assert three things: `hasInstrumentIcons` is true, the entries survive, and an unset update returns the default instance rather than null. A second test should merge icons into an update that already has them, and check that the entries combine. Merging into an update whose icons are unset, or are the default instance, should simply adopt the incoming value.